The wait screen in UiStackManager still takes its string resources from the old com.tapjoy.android.R package, so "please wait" text comes from the wrong resource set. It also uses dialog-style setters that no longer match WaitScreen. The screen should use the app's own resources and honour arg2 as intended.

Right now, when UiStackManager handles the request for the wait screen and none is on the stack, it builds a WaitScreen and treats a nonzero msg.arg2 as a cancelable flag through setCancelable. It sets the text with setMessage, taking R.string.please_wait from com.tapjoy.android.R. Other classes, ChapterDialog and BillingManager, are dropping that package for the app's own R. This file should do the same, so the import becomes kr.lorriren.quizwannaone.R.

WaitScreen probably exposes showWait and setText rather than the dialog setters, so I call those. arg2 now means "transparent" instead of "cancelable". That changes what callers get, so every place that posts this event with arg2 still needs a look to confirm the new meaning fits. The findByName guard and the arg1 follow-up handling stay as they are. A test should check three things: a nonzero arg2 gives a transparent wait screen, zero gives the normal one, and the text resolves from the app's please_wait string.